The online-settlement test for order 8 goes straight from opening the order to settling it, so it never covers an item that has no price type. Such an item is priced by hand in a dialog. The test should check that the hand-entered price shows in the total and reaches the server as the business price.

Right now onlineSettlementNeedsThePaymentPassword opens the details for order 8, confirms, chooses online payment and enters the payment password. It then asserts that the server received a business price of 1000. The manual-pricing path is never exercised: tapping tv_describe on an item without a price type opens a price dialog with et_rental and btn_confirm. So the test can't tell whether a typed price is applied.

I'll reuse this same test instead of writing a new one, because it already drives the full settlement. Before confirming, I get row 1 of lv_my_goots from its adapter and tap its tv_describe. I type 5 into the latest dialog, confirm it, and assert that the price reads "￥5.0". The expected received(8).getBusinessPrice() then becomes 500, not 1000. That points to the server storing cents, though that is probably worth checking. Row 1 has to be the item with no price type in the stub data, which needs a look.